On a fresh install, the application's startup stops right after picking the initial language. Whatever comes after that step in startup does not run on the first launch. First launch should still pick the device language if it is supported, otherwise English, and then finish starting up normally.

When no language is saved yet, onCreate picks one. It uses the device language if it appears in R.array.language_code. It falls back to "en" if the device language is empty or not supported. Every one of these paths ends in a return, so the rest of onCreate after the language block never runs on first launch. That skipped code is probably other app-wide setup that later runs do get. I want each branch to fall through instead. In the empty-language case I just drop the return. In the loop I use break instead of return. After the loop I set English only if nothing was stored.

For that check I read the setting again with getSelectedLanguage(null) rather than adding a found flag. This relies on setSelectedLanguage being readable right away, which I still need to confirm in AppSettings. updateLocale is still only called for returning users, which I keep as is. A test should cover first launches with a supported locale, an unsupported locale and an empty locale. Each case should check the saved language and that the initialization after this block now runs.